Coroutine work in the profiles view model, and in several fragments and click listeners, is started through a helper with an unclear name (`w_2.w`). Each call passes a bare trailing `2` whose meaning is not obvious. Readers cannot tell from the call how the coroutine starts, and the unclear helper is hard to follow or maintain.

These launches should use the standard kotlinx.coroutines launch, with the start mode stated explicitly. Behaviour must not change: the same scope, the IO dispatcher, an immediate default start, and the same job objects with the same arguments.

Every public action in `MultipleProfilesViewModel` follows one shape. `loadProfileJob`, `loadProfiles`, `submitValueType`, `submitPin`, `createProfile`, `updateProfileLock`, `requestPinReset` and `deleteProfile` each build an optional request object and then call `w_2.w`. That call takes the scope from `app.coroutines.job.c0_2.D(this)`, then `Dispatchers.getIO()`, then a new suspend-lambda job, then the literal `2`. The return value is thrown away. The trailing integer is probably a default-argument mask that marks the start parameter as omitted, so the library default applies. I read the call as a fire-and-forget launch on IO with default start.

The fix is to call the coroutine builder directly. I pass the same scope and dispatcher, then `CoroutineStart.DEFAULT`, then the job, and drop the mask. Stating DEFAULT keeps the meaning the mask probably encoded and makes the start mode visible. I considered a private helper inside the view model to hide the repetition. The same pattern also appears in fragments, in `OtpDialogClickListener`, in `ApplyCouponClickListener` and in `LaunchPlayerCoroutine`, so a helper local to one class would not reach them. One direct library call everywhere is easier to read. Keeping a mask-based call would leave the magic number in place, which is the thing I want gone.

I am deliberately leaving the scope helper alone. This file gets its scope from `app.coroutines.job.c0_2.D`, while the fragments use `go.c0_2.D`. Both names are unclear, and it still needs a look whether they resolve to the same thing. Changing them now would widen the change beyond the launch call, so both stay as they are.

There are a few edge cases. The argument order changes, because the start mode now sits before the block, so I have to place each job object last and not leave it in third position. `launch` returns a `Job`, and like the old return value it is ignored. The request construction stays exactly as it is. `submitValueType` still builds `ValueTypeRequest(value, type)`, and `createProfile` still builds `ProfileCreateRequest(avatarId, profileName, flag)`, so their existing comments stay accurate. `deleteProfile` still ignores both of its parameters and launches `ProfilesLoader2(this, null)`. `loadProfileJob` still passes a possibly null id straight through.

Other files need the same treatment. `EditAvatarFragment`, `AddProfileFragment`, `LiveTvDetailFragment`, `LiveTvProgramFragment`, `PlansFragment`, `OtpDialogClickListener` and `ApplyCouponClickListener` each get the two imports and the rewritten call. The comment in `LaunchPlayerCoroutine` refers to the old helper by name, so it needs updating to stay true. Where the `eb.w_2` import existed only for these calls, as in this file and in `ApplyCouponClickListener`, it goes away. I also need to search for any remaining `w_2.w` usages elsewhere and confirm nothing else relied on that import.

A test should check that each view model action starts exactly one coroutine on the injected or replaced IO dispatcher, and that it starts without needing a lazy `start()`. It should also check that the job receives the expected request contents. The key cases are the reversed argument orders in `submitValueType` and `createProfile`, and `updateProfileLock` passing value and flag in the order received. Making IO controllable in a test probably requires a dispatcher override, because the dispatcher comes straight from `Dispatchers.getIO()`. At minimum, the build must compile cleanly with no reference to the removed import.